BMO's screen, command mode and activity are plain integers, and the code that reads them compares against bare literals like 0, 1, 2 and 3. The geo model, the simple model, the Jade tooltip and the AI goals each have to know what each number means, and comments carry the meaning. That is easy to get wrong and hard to read. Every place that checks these states should name them the same way, and behaviour should stay as it is today.

In the geo model's bone-visibility code, the screen value is compared to 0, 1 and 2. The face hides unless the screen is 0. Talking is only considered when the screen is 0. The frog game bone shows only on screen 1. The bee bone and the bee course show only on screen 2. The legacy bee bone is always hidden. The only clue to what 0, 1 and 2 mean is a comment. I'm giving these values names on the entity class (SCREEN_NORMAL, SCREEN_FROG, SCREEN_BEE), alongside MODE_* and ACTIVITY_* names, and switching each comparison here over to them.

Putting the names on the entity is better than a local enum or per-file constants, because the Jade plugin needs them as case labels in its switches. That requires compile-time int constants, and the synced data stays a plain int. The other users need the same edit. That means the Jade plugin's switches, the screen and activity branches in the hierarchical model, the Wood Man conversation goal's sing and stop logic, and the wander activity goal's mode checks and roll mapping. Comments that name raw numbers should name the constants too. Any remaining literal uses in the entity itself probably still need a look. The constants must keep today's values exactly, or saved worlds and synced clients will show the wrong screen. A test should pin SCREEN_NORMAL = 0, SCREEN_FROG = 1 and SCREEN_BEE = 2, and check that bone visibility for each screen matches the current behaviour.